Destroyed screens each unregister themselves from the application-level feeds with their own hand-written list, and the lists differ from screen to screen. This makes it easy to miss a feed. Then a late feed answer can reach a detached fragment or activity and try to navigate from it. Every destroyed screen should stop observing all of these feeds the same way.

Today ConvertAccountCompletedFragment.onDestroy null-checks six feeds on MetroMainApplication and calls deleteObserver on each: stationFeed, networkSettingsFeed, preferenceStationFeed, competitionsFeed, nowLiveFeed and stationScheduleFeed. SignUpSignInFragment and OfflineActivity do the same with different sets. The sign-up screen includes userLocationFeed and userPostcodeFeed but not stationFeed or networkSettingsFeed. The offline activity includes userPostcodeFeed but not userLocationFeed. The copies have drifted, and a missed feed means a late answer can still reach a dead screen. I want one method on the application, which owns the feeds, that detaches an observer from all eight of them, skipping any feed that is null. This works because Observable.deleteObserver is harmless for an observer that never joined, so every screen can call it and the lists cannot drift apart.

OfflineActivity keeps its separate playoutFeed removal, because that feed stays outside the shared set. A test should pin down two things: a null feed is skipped without error, and after the call an observer no longer receives updates from any of the eight feeds.